The click-listener classes are hard to read. Constructor parameters are called `i` and `obj`. Locals have names like `activity2`. Several switch cases begin by reading a static such as `DetailConversationActivity.DEFAULT_ID`, `SettingActivity.DEFAULT_ID` or `RatingDialog.DEFAULT_ENABLED` into a variable that is never used. Each reader has to check that these lines do nothing before trusting the code. I want `ShareClickListener` and its sibling listeners cleaned up so that names say what they hold and the leftover no-op reads are gone. Runtime behaviour must stay exactly as it is.

`ShareClickListener` takes an `int i` and an `Object obj` and stores them as `type` and `owner`. `onClick` then switches on `type`. Case 0 and case 1 each first assign a static `DEFAULT_ID` to a local (`i`, `i2`), and the default branch assigns `RatingDialog.DEFAULT_ENABLED` to `x`. None of these locals is read afterwards. Case 1 calls the `SettingActivity` owner `activity2`. That name suggests it relates to `activity`, but it does not.

I am renaming the constructor parameters to `type` and `owner`, and `activity2` to `settingActivity`. I am also deleting the three dead local assignments and the now-unused `boolean x` declaration. I am keeping the structure as it is: the shared pre-declared locals and the switch on `type`. Splitting the class into one listener per owner would be cleaner. But that would touch every call site that constructs these listeners with a type code, and it would turn a readability pass into a behavioural refactor. The one real edge case is whether reading those statics has a side effect such as class initialization. Reading a static field can initialize its class, but the owner object of that class already exists by the time the click arrives, so dropping the reads should change nothing observable.

The same treatment applies to the sibling listeners `ReviewClickListener`, `DetailClickListener` and `StyleArtClickListener`. In `ActivityResultListener`, the bare 234 result code should refer to `TipsQuestionActivity.RESULT_QUESTION` instead. That constant still needs checking to confirm it holds the same value. Tests should pin down that each case still performs the same action. The share intent should carry the Play Store URL with the package name as plain text, and a failure to start it should still be swallowed silently.